Network error codes are handled through several different `ErrorHandler` classes. They live in the `network`, `net`, `http` and `request` packages and use two method names, `handleError` and `handle`. Every screen should route failed-request codes through one shared error-message helper so that behaviour is consistent and there is a single place to maintain.

Here, `BCGoodsEvaluateFragment` overrides `onError`, calls `super.onError(errorCode)`, and then passes the activity and code to `ErrorHandler.handleError` from `business.network`. Sibling screens do the same job in different ways. Some import an `ErrorHandler` from `business.net`, `business.http` or `business.request`. Some call `handle` instead of `handleError`. The callbacks they hook also differ: `onError`, `onRequestFail` and `onFailure`. With that many duplicates, one screen can show something different from another for the same code. I want every call site on the single `ErrorMessages.getErrorMessage(context, code)` in `business.network`. The alternative would be to keep one of the old `ErrorHandler` classes as the winner, but I'd rather not.

The swap is mechanical. The import changes, and the call keeps the same context and code. Everything else in each callback stays as it is: the `super` calls, and `showErrorView` in the coupon screen. The call's result is discarded, so I still need to check that `getErrorMessage` surfaces the message to the user and doesn't only return it. A test should check that each failure path hands its code to the shared helper with the right context.